Several panel tests fill file-chooser paths by reaching into the chooser's private text field and casting it to JTextField. Each test does this its own way: inline casts, or private or static setPath/set helpers. Some set the text on the Swing event thread and some do not. I want one shared way for these tests to set a path, so they stay consistent and easier to maintain.

Right now each of these tests fills a chooser by fetching the chooser field by name with field(panel, "inPanel") and then its "textField", casting to JTextField and calling setText on the path string. FastaJoinPanelsTest does this inline for both inPanel and outPanel, as do the Gff3 and BlastXML2Table tests. PhylogeneticsPanelsTest has a static set(chooser, path). BioSoftPipeToolPanelsTest has a static setPath(panel, name, path). ZipSplitArchiveGUIPanelTest has a private setPath that wraps setText in onEdt. So the same operation exists several times, and only one version touches the component on the EDT.

I plan to move setPath into PanelTestSupport next to field and openFromMenu, probably with the onEdt behaviour. It needs two overloads: one that takes a panel and a chooser name, and one that takes a chooser object directly, for calls like panel.infoPanel and panel.dbPanel. Every test then imports it statically and drops its JTextField import and its local helper. The existing tests that click start and check their output cover whether the paths still arrive.